Populated PopDetailModel objects cannot be serialized today. The top-level model is declared Serializable, but the nested types it carries are not: Data, the visa, ticket and hotel info objects, the hotel and branch objects, branch properties, and the image types. Passing a filled-in model through Java serialization, for example when handing it to another screen, fails as soon as it reaches one of those objects. The whole object graph should serialize without errors. The same gap exists in the second PopDetailModel in the project, and both should behave the same way.

PopDetailModel extends BaseModel and implements Serializable. None of its nested classes do: Data, popVisaInfoVo, PopTicketInfoVo, PopHotelInfoVo, HotelBranchVo, BranchVo, ProductBranchProp, TicketImageVo and Image. Java serialization walks every non-transient field. Once the model holds a Data instance, or Data holds any of the info objects, writing it throws NotSerializableException. An empty model probably goes through fine, which would explain why the problem only shows up with real responses. These are non-static inner classes, so each one also carries a hidden reference to its enclosing PopDetailModel. That is acceptable here because the outer class is already Serializable. I would still check that BaseModel is Serializable, or has an accessible no-arg constructor, so that deserialization works too.

The smallest fix is to add implements Serializable to every nested type that is reachable from Data. I considered two other routes. Making the classes static would change how they are constructed, and possibly how the JSON parser builds them. Switching to Parcelable would mean rewriting every field by hand. Neither is needed to close this gap. The lowercase popVisaInfoVo type name stays as it is, because the Data field uses the same identifier and other code refers to it. Fields typed List<TicketImageVo> work as long as the concrete list the parser creates is itself serializable, which standard lists are.

The other PopDetailModel needs the same treatment across all of its nested types. That includes HotelCombImage and PopHotelCombInfoVo, which only that version has. A test should fill in a model with every info object, nested branch and image list, write it through ObjectOutputStream and read it back. It should check that no exception is thrown and that fields such as photoUrl and branchCode survive the round trip.